The three address-book fragments (total, registered, not-registered) each keep the permissions banner in a field misspelled as `premissions`. The name is misleading and hard to search for. It should be spelled correctly and say that it holds a layout, consistently across all three fragments, with behaviour unchanged.

Today each of AddressBookTotalFragment, AddressBookYesFragment and AddressBookNoFragment declares a private `RelativeLayout premissions`. Each binds it in its view setup via `findViewById(R.id.permissions)`. So the field name disagrees with the resource id it comes from, and a search for "permissions" misses it. I'll rename it to `permissionsLayout` in all three fragments. That fixes the spelling and marks it as a view, not permission data. It doesn't collide with the id `R.id.permissions`. I'm keeping it a rename: no shared base-class field, because LazyLoadFragment's other subclasses may not have this banner.

Since the field is private, the compiler will catch every use I miss in the same class. I still need to check the rest of each file, such as the code that shows or hides the banner after the permission check or contact load, and update those references too. The layout XML and the id stay as they are. No new test is needed beyond building the project and making sure the banner still toggles as before.